The payment-account bottom sheet can crash or act wrongly when account lists are requested more than once. Each new request replaces the earlier one in the fragment, so when the view is torn down only the newest request is cancelled. An older request can then finish after the views are gone and touch a list adapter that no longer exists. Also, the row last opened or recharged from is reselected on every later refresh, not just the next one. Every pending account request should stop when the view goes away, and that reselection should happen only once.

Today `listPaymentAccount` assigns the result of `ConfigManagerRpcService.listPaymentAccount` to a single `disposable` field and overwrites whatever was there, and the existing comment says as much. `onDestroyView` disposes only that field, then unbinds. If two requests are in flight, for example an initial load followed by a refresh after recharging, the first loses its handle. It can still deliver `onRpcSuccess` after `onDestroyView`. That callback calls `adapter.setNewData` and then reads `tempPos` to build a selection. So a stale callback can reach a dead adapter.

One fix the code hints at is to dispose the old `disposable` before starting a new request. That would cancel a refresh the user may still want answered. I prefer to keep every request in a `CompositeDisposable` and clear it in `onDestroyView`, so all of them end with the view and none end early. I'll keep the `disposable` field and its dispose call because they are harmless. I'll use `clear()` rather than `dispose()` on the composite, because a dialog fragment can get a new view after `onDestroyView` and a disposed composite would reject later additions. As a second guard I'll null-check `adapter` before `setNewData`. That covers any path where the callback slips through before disposal takes effect, and a case where the adapter was never set. The code after `setNewData` also posts a Runnable that uses views. I should check whether it needs the same guard, but once disposal works it should not run after teardown.

The other bug is `tempPos`. The comment says it is never reset, so every later success reselects the same index, even on an unrelated refresh. I'll set `tempPos` to -1 right after reading it, so the reselection happens once. The bounds check stays as it is: an index from 0 up to but not including the list size selects that row, and -1 or an out-of-range index selects nothing. A matching `cardNo` still overrides that choice, since that branch runs after and does not depend on `tempPos`.

The comment in `initArguments` also needs fixing. It says params stays unset on first creation and `show()` fills it. I'll reword it to say that `BaseBottomDialog` passes the arguments in here and that params is read from them whenever the view is built, after recreation too. I should check that `BaseBottomDialog` really does pass the arguments bundle in as `savedInstanceState`, because the new comment depends on that. The comments on `onDestroyView` and `listPaymentAccount` also need to describe the plural handling.

A test should start two account requests, destroy the view, then deliver success to both. It should assert that no adapter update happens and nothing crashes. A second test should set `tempPos`, deliver one success and check that the row is selected. It should then deliver another success without a card number and check that no row is reselected. A third test should cover a recreated view after `onDestroyView`, checking that new requests are still tracked and get disposed.